The success callbacks passed to `CommonUtil.requestPost` call their message parameter `msa`, which reads as a typo. The parameter is the server's message that gets toasted. Rename it to `msg` in this registration screen and in the other screens that use the same callback, so the name says what it holds.

In this activity, two anonymous `NetCallBack` implementations override `onSucess(JSONObject json, String msa)`. The verification-code one passes `msa` to `ToastUitl.showCustom` and then starts the countdown. The reset-by-code one ignores the message and builds a Bundle for the next step. Renaming a parameter in an override does not touch the interface signature, and Java matches overrides by type, not by name. The only real edit is in the one body that uses the value. Behaviour, keys and flow stay the same.

I keep the misspelled method name `onSucess`. Fixing it would mean changing the `NetCallBack` interface and every implementor, which is a larger change than this cleanup needs. The same `msa` pattern appears in the other activities, including ForgetPassword, ModifyPassword, NewPhone, OldPhone, AccountShenSu, WXbindPhone and MyCircle. I rename it in all of them so they stay consistent. A grep for `String msa` should confirm that none are left. Compiling is the only check a pure rename needs.